The notification bottom sheet's response observer does not build against the public AndroidX and RecyclerView APIs. It refers to the dialog type, the list's shimmer call, adapter refresh calls, the adapter's item count and the adapter's backing list through short, unclear names that the real libraries and our own classes do not provide. The sheet should compile and behave as before. A success response should still dismiss the sheet and show its message. The list should still stop its shimmer and lay out vertically. Hiding a row's CTA should still refresh that row.

This observer handles three kinds of response for the notification sheet. For a plain success it clears the pending requests, dismisses the sheet's dialog and shows the success message. For a list response it stops the loading shimmer on notificationRecyclerView and sets a layout manager. On the first page it updates the counts and refreshes the adapter. For a CTA response it sets showCta to false on the item at selectedPosition and refreshes that row. The logic is fine. What breaks the build is the set of names it calls: a dialog type p_2, p0() on the recycler view, h.b() and h.d(...) on adapters, e() for the item count, and a raw items field on the notification adapter.

Each of these maps onto a public API with the same meaning. The dialog field's type becomes AppCompatDialog, which should match how notificationBottomSheet.bottomSheet is declared; I still need to check that declaration. adapter.h.b() is a full data-set refresh, so notifyDataSetChanged(). h.d(position, 1, null) is a one-item range change with no payload, so notifyItemRangeChanged(position, 1, null). e() is getItemCount(). The notification adapter's list is read through getNotifications(), which I assume is its public accessor; that needs a look. p0() becomes hideShimmerAdapter(), the shimmer-hiding method the recycler view type should expose; I need to confirm that name on it.

The layout manager is the one place where the fix is not just a rename. LinearLayoutManager(1, false) has no public constructor. The public one takes a Context, an orientation and reverseLayout. I pass requireContext() from notificationBottomSheet2 and RecyclerView.VERTICAL, which is the orientation the 1 stood for. Context-dependent work already runs here only while the sheet is added, and the bare requireContext() call just before stays in place, so taking the context at this point adds no new way to fail. Keeping notifyDataSetChanged() after notifyItemRangeChanged in the CTA path is redundant, but it matches the current behaviour, so I leave both calls in.

The success message currently goes through a showMessage(activity, null, message) call that, like the other helpers here, probably no longer matches AppUtils. The three-argument helper there is showError. I route the message through it, but I still need to check what showError displays, because it now carries the success text. Other observers in this change move to appUtils.showSnackbar with four arguments, so callers of AppUtils are clearly being updated together. I should look for any remaining calls to the old helpers, and for other uses of p0, the h field or e() on adapters elsewhere.

The edge cases are the same before and after. An error response is dropped without any message. A null bottomSheet throws the uninitialized-property exception instead of dismissing. A null notificationAdapter skips the refresh. selectedPosition must be a valid index into getNotifications(), or the get call throws. The message uses String.valueOf, so a missing Success shows the text "null". I am not changing any of this here, only making the calls resolve.

A test should check these points. A success response with no error dismisses the dialog and passes the success message to the helper. A list response hides the shimmer and installs a vertical, non-reversed LinearLayoutManager. A first-page response refreshes the adapter. A CTA response sets showCta to false on the item at selectedPosition, notifies one item at that position and then refreshes the whole data set. The branch that checks getItemCount() greater than zero should follow the adapter's real size.